In the settings screen, the sleep-timer handler creates a plain Dialog but stores it in a variable called `builder`. The same misleading name shows up in the download and play-record adapters. It suggests a builder object when the variable actually holds the dialog that gets shown and later dismissed, and that makes the timer-selection and cancel callbacks harder to read. The local variable should get a name that says what it holds, consistently wherever this dialog pattern appears. Behavior should not change: the same dialog, buttons and timer actions.

In the `R.id.set_item_sleep` branch of the click handler, the code inflates `R.layout.mine_time_dialog` and creates a `Dialog` for `SetActivity`. It turns off the title with `Window.FEATURE_NO_TITLE`, sets the inflated view as content and shows it. It then looks up the duration buttons (`mine_fifteen_min`, `mine_thirty_min` and the rest) and `mine_time_cancel`, and gives each one a listener. Each duration listener cancels the `MyCount` instance, sets the sleep mode time from `StaticString.SLEEPMODE_TIME`, restarts the count and dismisses the dialog. The cancel listener sets the `sleep_time` text to "未开启", cancels the count and dismisses.

The problem is only the name. The local is declared `final Dialog builder`. In Android, "builder" normally means an `AlertDialog.Builder` or something like it, so anyone reading `builder.dismiss()` inside the anonymous listeners has to look back up to find out it is really a dialog. The same naming appears in `MineLocalDownloadAudioAdapter` and `MinePlayrecordAdapter`, so it is a habit across the codebase and not a one-off. I want to fix it everywhere together.

I'll simply rename the variable to `dialog` and update every reference: the four setup calls and each `dismiss()` inside the listeners. I could switch to a real `AlertDialog.Builder`, or pull the duration handlers into a shared helper, since they are nearly identical. Either would change structure and behavior along with naming, and this task is only about readability. Keeping the rename mechanical keeps the review trivial.

For correctness, every use has to be renamed, including the one inside the `if` block of the cancel listener. Any one left as `builder` becomes an unresolved symbol, which the compiler catches. The variable must stay effectively final here because anonymous inner classes capture it. In the play-record adapter the local is not declared `final`, so I'll keep it exactly as it is declared and change only the name. The new name must not clash with anything else in scope inside `onClick`. Nothing in these blocks already uses `dialog`, but I'll check the surrounding methods for fields with that name, to avoid confusing shadowing.

Since behavior should not change, a test would confirm that behavior is unchanged. Tapping the sleep item shows the untitled dialog. Choosing a duration restarts `MyCount` with the parsed time and closes the dialog. Choosing cancel sets the label text, stops the count and closes the dialog. The delete and cancel buttons in both adapters should still send their messages and dismiss. A clean compile already covers most of the risk.